The check that decides whether enough time has passed since a native (信息流) ad was closed stores its elapsed seconds in a variable called curVideoTime. That name misleads anyone reading or debugging the native-ad interval logic. The variable should be named for what it measures.

In AdsUtil, the native-ad interval check computes the seconds since mNativeCloseTime and compares them with getNativeSpaceTime(). It logs both values and returns false when the elapsed time is still below the configured spacing. The local holding the elapsed seconds is called curVideoTime, probably copied from a video-interval check. The logic is correct, but the name suggests the wrong timer, and that is easy to misread next to video-related code. This fits the wider cleanup of placeholder and misleading names in the Ali native adapters.

I rename it to curNativeTime everywhere it appears in this method: the assignment, the log format arguments and the comparison. The calculation, the strict less-than comparison and the log text stay exactly as they are. Behaviour does not change, so compiling is the real check. Any test should only confirm that the method still returns false before the spacing has elapsed and true afterwards.